When system settings are migrated and an assigned token policy, offline authentication policy, or runtime password policy cannot be loaded, the error is reported, but the migration keeps running on that policy anyway. It then probably fails again further down. A policy that cannot be loaded should be skipped cleanly after its error is reported, so the migration can go on with everything else.

In each of the three policy migration methods, SystemSettingsMigrationTask loads the pre-migrated policy from its reference inside a try block. An InvalidArgumentException is caught and passed to handlePolicyError, using the id or guid of the reference. After the catch, the code goes straight on to build the migration target (a TokenPolicy, OfflineAuthnPolicy or RuntimePasswordPolicy) from preMigratedPolicy. If loading failed, that variable is probably still null. The later dereferences would then throw a NullPointerException, which hides the error that was already handled and may stop the wider migration.

My plan is to return early from each method right after the catch when preMigratedPolicy is null, with a short comment saying the error has already been dealt with. Putting the remaining logic inside the try block would also work, but it would bury a lot of code and make it unclear which exceptions belong to the load step. A null check keeps the flow flat and also covers any other load path that returns null without throwing. I still need to look at what handlePolicyError does, in case it already aborts the run. A test should make the load throw InvalidArgumentException and check that the error is reported once, that no migration policy is created or updated, and that the remaining policies still migrate.